On the praise screen, reached from the praise row of the home tab's counselor floor, the video rows do not fill the width of the list. The player squeezes into a narrow strip, and a real tap on its start button may not start playback. Video rows should span the full list width, show their fullscreen and mute icons, and begin playing when the user taps the start button. The existing test passes without proving any of this, so it needs to check what a user actually sees and does.

PraiseAdapter inflates praise_video_item and praise_img_item with a null parent. Without a parent, the layout_width and layout_height on the root of each item layout are dropped, and RecyclerView gives the row default wrap-content params. The likely result is that the video row wraps its content rather than matching the list. Anything laid out against that narrow row can end up clipped or placed where the user would not expect it. The fix is to inflate into parent with attachToRoot false, so the item's own root params apply. I could instead set LayoutParams by hand in onCreateViewHolder, but passing parent is the idiomatic approach, and it keeps the XML as the single source of truth. The image row has the same flaw, so I am fixing both cases together.

The current test is weak. It calls click on video.getStartButton(), which likely fires the click listener directly. That passes even if the button sits off screen or is hidden behind something, so it never caught the bad layout. I want the test to assert that the first row's width equals list.getWidth(). It should also assert that the fullscreen button and mute button each have a drawable, so the icons are really present. Then it should find the start button's location in the window and dispatch an ACTION_DOWN followed by an ACTION_UP at its centre through the activity's decor view. That way the touch goes through the real hit-testing path, and whatever view is actually at that spot receives it.

The test keeps waiting for CURRENT_STATE_PLAYING as the final proof. It still checks that the adapter reports 3 items and that the "好评" title is present.